The downloads list controller, and several sibling classes in the downloads and sync code, still depend on a backport utility layer and an unclearly named provider type. They build streams through a static helper instead of calling stream() on the collection, and they resolve lazily supplied dependencies through a type called bwls with a method called oY. This makes the code hard to read and ties it to a compatibility shim. These classes should use the standard Java stream API and the standard injection provider contract, with no change in behaviour.

Today DownloadsListEntityController holds two lazily resolved dependencies, pendingSupplier and emergencyBufferEntities, typed as bwls. Their values come from oY(), which returns a PolicyApplicator when the downloads list key is refreshed and a PlaylistEntityStore when emergency buffer deletion is enabled and the emergency buffer key is requested. The constructor also takes two bwls arguments. collectList builds its stream with Collection$_EL.stream(entities) before the map, flatMap and collect steps. bwls and oY are unclear names. The stream helper only forwards to the collection, so it is an extra layer that adds nothing at these call sites.

I plan to replace bwls with javax.inject.Provider and oY() with get(). The call sites already use the field as a Provider would, resolving on demand and then casting, so I'll keep the raw type and the existing casts. I'll also replace Collection$_EL.stream(x) with x.stream(). I considered adding a local adapter that wraps bwls, but that keeps the unclear type around and only adds another layer of indirection. Using the standard interface directly is simpler, and it is the same approach the other classes take: DownloadTracker, DownloadsListUpdater, SyncCache and ContextSegmentValidator. In the classes that also use Optional, Stream and Collector from the j$ packages, I'll switch those imports to java.util and java.util.stream.

This only works if every object handed into these constructors actually implements javax.inject.Provider. I still need to check the wiring or factory code that builds DownloadsListEntityController and the other classes, and any base class such as BaseSyncCache or BaseSyncHandler that takes these providers. I also need to confirm that azkv.a and the other collectors are real java.util.stream.Collector instances, and that the min-SDK or desugaring setup allows native stream() calls. If any of these does not hold, the change will fail to compile or fail to link at runtime instead of changing behaviour.

The semantics should stay exactly the same. The fallback controller's state is still set to TRUE before policies are applied. The supplier is still resolved lazily on every refresh, not cached. The emergency buffer store is still chosen only when the flag is on and the key matches. A test should check three things: refreshing the downloads list key calls get() on the policy provider once and then runs applyPolicies; the emergency buffer branch loads from the provider's store only when the flag is enabled, and otherwise falls back to smartDownloadsEntities; and collectList flattens entities the same way as before.